Across the app and its tests, the shared settings file "climateweatherwidgetsettings" is opened with a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. I want every such call to state the mode by its Android name, so the intent is obvious at a glance. No behaviour should change.

Every call to getSharedPreferences for "climateweatherwidgetsettings" passes a literal 0. That happens in the widget provider's onUpdate, onReceive, the options handler, UpdateWeather and the weather-result handler. It also happens in several places in WeatherHelper and in the Robolectric tests for MainActivityFast, LocationSettingsActivity, WeatherSettings and the animated widget. WeatherHelper even carries a comment saying mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. The fix is to pass Context.MODE_PRIVATE everywhere, which has the value 0. The stored data and the file stay exactly as they are. Once the constant speaks for itself, that sentence of the comment is dropped. The rest of the comment, about per-widget keys ending in the widget id and element 0 being the current weather, stays.

Each touched file needs Context imported. Most already use it, but any test file that only sees Application should be checked. The tests must reach the same file in the same mode as production, so I change them too for consistency. Other files probably have the same literal and need a search. No new test is needed: the existing suites must pass unchanged, since the value is identical.